The card list adapter and the payment activity carry throwaway temporaries and a duplicated null/length check that add noise without adding behaviour. The code should be tidied so it reads more directly, while deletes, radio selection, status returns and alias parsing behave exactly as they do today.

In CardListAdapter the delete click handler reads the row position from the view tag into a local Integer, and that local is used only once, to look up the card passed to cardItemDelete. The checked-change handler does the same: it reads the tag into selectedPos and then copies it into selectedPosition. In the payment activity, doInBackground declares text as null, assigns the status code string to it and returns it right away. The alias parsing also repeats the non-empty check on text that the enclosing if already makes.

I am inlining each of these rather than renaming or restructuring them, because they add nothing but lines. The casts, the comparison against selectedPosition and the JSONException handling stay as they are. The one thing to confirm is that text is not used after the return in doInBackground. Existing tests for delete, selection and alias loading should still pass unchanged.